When the app starts and the user is already logged in, the splash/flow screen always opens the main screen, even if the account must change its password first. It should send such users to the password-change screen instead. Also, a delayed transition must not open a screen after the flow screen has been destroyed.

Right now the flow screen's delayed branch sends users without a valid login to BaseLoginPager. Everyone else goes straight to MPSMainPager, and then finish() runs. Nothing consults the stored "need_change_password" preference, so a user who is required to change their password lands on the main screen and skips that step. Inside the non-login branch I'll read Preferences.getBoolean("need_change_password", false). If it is true, I start ChangePasswordPager with a "change_type" extra of 10. If it is false, I keep the existing main-screen path. Both paths still call finish(). The value 10 should match whatever ChangePasswordPager expects for this forced-change case, and I still need to check that.

The transition is driven by a handler or the countTimer. If the activity is destroyed before the timer fires, the callback can still launch a screen. Setting mIsExit to true in onDestroy should stop that, assuming the pending callbacks check mIsExit; that also needs a check. Tests should cover three cases: the flag true versus false, and destroying the activity before the timer fires, which should open nothing.